Returning to the product search screen with request code 16 before any products have loaded can crash it, because the list refresh assumes the products adapter already exists. Separately, entering a keyword shorter than three characters shows the toast but then skips all of the screen's remaining handling after the keyword check. Both should behave gracefully: no crash, and short keywords only skip the search itself.

In onActivityResult, request code 16 always ends with productsAdapter.notifyDataSetChanged(), whatever the result. productsAdapter is only created in reloadProducts(true), so if the user comes back before that has run, the call hits a null adapter. I want the status-specific handling before it, including the cancel dialog, to run unchanged, so I'm wrapping only the refresh in a null check rather than returning early from the case. With no adapter there is no list to redraw, so skipping is correct. I'm updating the method's doc comment to match.

In the keyword handling, a keyword under three characters sets the hint and placeholder, shows the short_search toast, and then returns, which also skips whatever follows the if/else in that method. I'm dropping the return so the short keyword is still not searched or added to suggestions, but the rest of the method runs. I still need to check that code to make sure it behaves correctly with a short keyword. A test should open the screen with request code 16 before loading and expect no crash. It should also confirm that a two-character keyword shows the toast, adds nothing to suggestions, and lets the remaining handling complete.